The settings screen's back navigation still uses the old `AdManager.showAd` entry point, which other screens no longer use. Its share text also hardcodes the subject "Video Player", so the shared message names the wrong app. Back should use the unified interstitial call, and the share subject should show the real app name.

In `MANLHDP_FM_Setting_activity`, `onBackPressed` goes through `AdManager.showAd`. Its `onComplete` callback then opens `MANLHDP_Start_Activity`. Other screens such as the save preview are being moved off `showAd` and `showAdThen` onto `AdManager.showInterstitial` with the same `AdCallback` shape. So I switch this call too and keep the callback body as it is. Whether the old method names remain in `AdManager` at all still needs a check. If they are gone, any leftover caller breaks the build.

The share handler puts "Video Player" in `android.intent.extra.SUBJECT`. That is the wrong app's name. I use `getString(R.string.app_name)` instead of another literal, so the subject follows the string resource. The body already builds a Play Store link with its own recommendation text, and I leave that alone.

A test should confirm two things. First, back still reaches the start screen after the ad callback. Second, the share intent's subject equals the `app_name` resource.